The order confirmation screen still calls the application's messaging and tracking helpers in their old single-argument forms. Other order screens have been moved to the current calls, and this one should match. Validation prompts for the confirm button and the traveller count checks should go through the current helpers. The visible wording and the order of the checks should not change.

In onClick for btn_confirm_buy, the screen records event "40702" with trackEvent and then runs its checks in order: travelerFilled, contactFilled, checkTravelerCount, and finally the contact-address check when needsContactAddress is set. Each failing check other than checkTravelerCount sends a string resource id to UserApplication.showToast and returns. checkTravelerCount formats a plural string (pay_traveler_tips_1 or pay_traveler_tips_2) and passes that text to the same showToast name before returning false. One overloaded name handles both an int id and ready-made text, so the call site does not say which kind it gets. The neighbouring order screens now pass plain text to showMessage. UserApplication already has showToastResId for resource ids.

The application class still offers showToast(String) and showToast(int), with the int version forwarding to showToastResId. I could leave this file as it is. I prefer the explicit calls so it reads like the other order screens. Resource ids go to showToastResId and formatted text goes to showMessage, which probably ends in the same toast, though I should check that. trackEvent moves to the two-argument form with null, matching "40201" and "40302" elsewhere. The checks and their early returns stay the same. A test should pin three things: a missing traveller shows pay_please_add_traveller and stops, event 40702 is recorded with a null second argument, and a traveller-count mismatch shows the plural text and returns false.